The delete-chat confirmation action for the recover-chat screen is hard to read and maintain. It pulls its function, lambda, unit and intrinsics types from short, unclear packages and calls terse members like `a()`, `Y`, `C(null)`, `o(...)`, `j()`, `C(3)` and `F`. The sibling delete-dialog actions are moving to the standard Kotlin runtime types and the normal Fragment and BottomSheet APIs, and this one should match them. The goal is clearer, consistent code. The dialog's behaviour should stay the same: same layout, text, expanded state, skip-collapsed setting and buttons.

Right now `ShowDeleteDialogAction2` extends a `Lambda` and implements a `Function0` imported from the `bc` and `functional` packages, with `Unit` coming from `qb`. Its entry point is `a()`. Inside, it reads a local from `RecoverChatFragment.$r8$clinit` that nothing uses. It builds the inflater by hand: it reads `Y`, and when that is null it calls `C(null)` and stores the result back. Later it sets the text through `o(R.string.delete_chat)`, gets the behavior with `dialog.j()`, and then calls `C(3)` and writes `F = true` directly. None of these names say what they do, and the sibling actions `DeleteChatDialogAction`, `ShowDeleteDialogLambda` and `ShowDeleteDialogAction` are being converted in the same way.

I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and rename the entry point to `invoke()` so it overrides `Function0` properly. I'll replace the hand-rolled inflater cache with `getLayoutInflater()` and drop the unused local. I could keep the manual `Y`/`C(null)` caching, but the fragment's own getter probably caches already, and keeping both would duplicate that logic. I still need to check that it creates the inflater only once, as the old null check did. The text becomes `getString(...)`, and the behavior calls become `getBehavior()`, `setState(3)` and `setSkipCollapsed(true)`, with the same values as before.

Anything that calls `a()` on this action, and anything that touches the fragment's `Y`, `C` or `o` members, probably needs the same renames, so I have to search for those callers. A test should invoke the action and check four things: the sheet shows the delete-chat string, it opens in state 3 with skip-collapsed enabled, cancel only dismisses the sheet, and OK passes the dialog and fragment to `ChatActionClickListener`.